Several Robolectric test classes each carry their own copy of two chores: writing a solid-colour PNG to a file, and spinning the main looper until some asynchronous load finishes. The copies differ in loop counts and sleep times and drift apart. TextActivityTest has both inline in its open() helper. I want the test suite to use one shared way of doing each, so that timing behaviour is consistent and the tests stay short and readable.

Right now TextActivityTest.open() builds a width-by-width/4 bitmap filled with PICTURE, compresses it to a temp PNG through a FileOutputStream, and opens TextActivity on it. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the img_sticker ImageView has a drawable. If the drawable never arrives, the loop just ends without saying so. The test only fails later, somewhere less obvious. CropActivityTest has its own await with 200 iterations of 25 ms, and DashActivityTest has a waitFor that asserts at the end. The same PNG-writing boilerplate shows up in those files too.

I'm going to rely on the shared waitFor and writePng helpers in WallpaperScreensTest and import them statically. I'm not promoting one test's private helper, because these are in a different package, and one common place means every test gets the same wait policy. writePng returns the file, so open() can pass it straight into the "file://" extra. Using waitFor here probably also turns a silent timeout into an assertion failure right at the wait, which is what I want. The later idleFor of one second stays as it is. The FileOutputStream import goes away, but Looper and shadowOf are still needed for that idle call. The other test classes get the same treatment. The tests themselves should keep passing unchanged: the image loads and the existing assertions on the text screen still hold.